The quiz history screen has fallen out of step with the rest of the app and no longer builds or wires up correctly. It still refers to an observer class, a view-binding type and two media-fragment fields under names the project no longer uses. It also builds its list's layout manager from a bare number instead of the screen itself. The screen should line up with the current names so that history loads into the list, picking a surah updates the media player, and the player shows when audio is already playing. Nothing the user sees should change.

Right now QuizHistoryActivity imports UiObserver from callbacks and ViewBinding from an unclear X0 package, and neither matches what the project now provides. setupRecyclerView creates the LinearLayoutManager with the integer 1 rather than a context. When a surah is chosen it writes the surah number to ExoMediaFragment.selectedSurah. On resume-style code it sets ExoMediaFragment.playerVisible to TRUE when AppState.player is non-null and playing. Neighbouring code has been moved to new names: QuizHolder now exposes owner, the quiz binding fields are renamed, the GraphQL types are now QuizSubmission and UserAnswer, and the cache loader calls postValue. This activity is the piece still pointing at the old names.

The fix is mostly reference updates. I import LiveDataObserver from observers and keep the same UiCallback(this, 4) and mode 3 arguments, so history updates still arrive only while the activity is the active lifecycle owner. I take ViewBinding from androidx.viewbinding. I pass the activity itself to LinearLayoutManager, which I think is what the constructor expects, since an int there is not a context. The media-fragment writes go to playbackStateEvent for the surah number and reciterListEvent for the visibility flag. I still need to confirm that ExoMediaFragment declares both as static live values with Integer and Boolean types, and that whatever observes them expects those payloads. The names alone don't make the mapping obvious. I leave the logic around them alone. The flag is still only ever set to true, and the binding null checks still throw the uninitialized-property error.

Beyond compiling, a test should confirm four things. The recycler view lays rows out vertically with the new manager. A value posted to historyLiveData by the cache loader reaches the UI callback. Selecting a surah puts its number on playbackStateEvent. reciterListEvent becomes true only when the player exists and is playing.